Coroutine launches across the app go through an in-house `CoroutineLauncher.launch` helper. It takes nulls for the context and start mode plus an unexplained bitmask `3`. That makes each call site hard to read and ties it to a private wrapper. Launch sites should call the standard kotlinx coroutines launch with explicit arguments and keep the same behaviour.

In this fragment's menu handler, the security-change action starts a `SuspendTaskLambda(this, p, null, 24)` in `LifecycleScopes.scopeOf(viewLifecycleOwner)`. It does this through `CoroutineLauncher.launch(scope, null, null, block, 3)`. My reading is that the nulls and the mask of 3 mean "use the default context and default start". That looks like the defaults-bridge calling convention, but I still need to check that `CoroutineLauncher` does nothing beyond forwarding. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the four-argument overload with no mask, and it makes the defaults visible at the call site. The scope and the block stay exactly as they are. The launch stays bound to the view lifecycle, as the existing comment says, and the method still returns true right after launching.

I'm doing the same replacement in the other call sites that use the helper. Those include `FriendInfoLambda`, `FragmentLambda`, `DispatchRunnable8`, `InfoCardActionLambda`, `FragmentValueProvider`, `AppLinkRouter`, `PermissionFragment` and `ProducerTask`. In each one I add the three imports and drop the `CoroutineLauncher` import where it is no longer used. Once every caller is converted, I should check whether `CoroutineLauncher` can be deleted. A test should confirm that choosing this menu item still launches the job on the view lifecycle scope and cancels it when the view is destroyed.